View lookups across the app go through R.ViewIds rather than the standard Android R.id class that aapt generates for android:id entries in layouts. The lookups should follow the normal R.id convention so they match the generated resources and the usual Android tooling and idioms.

In CheckableImageView the constructor inflates checkable_image_view into itself. It then finds the item_image and check_image views through R.ViewIds. The same pattern appears in the adapters, row views, DashboardButton and the explorer fragments. Android places ids declared in layouts under R.id. The R.ViewIds naming is unclear, and it probably no longer lines up with what the build generates. The simplest consistent fix is to reference R.id.item_image and R.id.check_image directly. An alias class or wrapper would keep the odd naming alive, so I won't add one.

Nothing else in this class changes. The image still gets the thumbnail drawable, and checked is still routed the same way. The other classes that use item_icon, item_text, scanning, files_caption_device, web_view and button_print need the same rename. Any remaining R.ViewIds references still need a search before I finish. The layouts should already declare these ids with @+id. The build compiling, plus each view resolving to non-null after inflation, is what to pin down.